Across the game code, lookups into shared game-state maps and recipe lists are wrapped in explicit casts such as (Adventure), (QuestState) or (ArrayList<Resource>). This makes conditions long and hard to read, and it hides type mismatches behind unchecked casts. Since the collections now carry their element types, these call sites should read values directly, with type-checked access in place of casts. Game behaviour must not change.

In this click handler the adventure is fetched four times as (Adventure) GameState.adventuresById.get(adventure.adventureNum): twice to test whether its state is 1 or 3, to set it to 2 after a successful start, and to pass it to CommonHelper.enterLocation. The cost loop also casts adventure.recipe.getCosts() to ArrayList<Resource>. The casts only exist because these collections used to be raw types. Once adventuresById is keyed to Adventure and getCosts() returns a typed list, the casts are redundant noise. The ArrayList cast is also unchecked and narrower than it needs to be, since the loop only iterates. I am dropping them and leaving the logic exactly as it is. I could also hoist the repeated lookup into a local variable, and that would read better. I'm holding off for now so the edit stays purely mechanical and matches the same cleanup in IOpenAdventureLocationFromRecipeClick, AdventureEvent, QCFunction and the others.

The generic declarations themselves must be in place elsewhere, or this won't compile. adventuresById, getCosts() and the related maps and lists need typed signatures, so I'll confirm those before touching call sites. The ArrayList import may become unused here and probably needs a look. Behaviour is unchanged. The state checks for 1 or 3, the transition to 2, the negated resource deductions, and the calls to finishAnimationsById and enterLocation all stay as they are. A test only needs to confirm that starting an adventure from state 1 or 3 with access result 0 still ends in state 2 with the costs deducted.